The main screen does not compile against the libraries the project depends on. Its permission request, drawer handling and round-cornered washer avatar call methods under short, unclear names, such as b_2, a_2 and drawerlayout.g, that those libraries do not provide. The screen needs to build and behave as intended: ask for location and storage permissions, open and close the side drawer, and show the washer's head image with rounded corners. Separately, rating a washer or their service always sends the same fixed washer and order numbers, so every review lands on the wrong order.

Right now initDatas starts a permission request through b_2 and a_2 with methods named a and b. It asks for coarse location, fine location and external storage. On grant it builds a MapConfig. On denial it shows a toast, and if b_2.a says the permissions are always denied, it opens a settings page. The user-icon handler and onBackPressed test the drawer with drawerlayout.g and then call f or e on it. The order-panel code chains .a(...) on a Glide request to apply a rounded-corner transformation. None of these names exists on the real AndPermission, support DrawerLayout or Glide APIs, so the file cannot build. Why they look like this is unclear, but the meaning of each call is plain from its arguments and where it sits.

I am mapping each call to the library's public name and keeping the behaviour as it is. The permission builder becomes AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start(), with Action callbacks implementing onAction. The denial check becomes hasAlwaysDeniedPermission, and the settings jump becomes permissionSetting(...).execute(). The same settings call also appears in the location-permission branch further down, so that one changes too. For the drawer, g, f and e become isDrawerOpen, closeDrawer and openDrawer, all with Gravity.LEFT. I could wrap these in helpers, but direct calls to the documented API are easier to read and match the rest of the file.

For the avatar, a Context-taking transformation plus the builder method on the request point to Glide 3, so the call becomes bitmapTransform. The class it passes, RoundCornersTransformation, has to exist and fit that API: a BitmapTransformation with a Context constructor, a transform over the BitmapPool, and a getId. The enum it is given only needs ALL. I need to check that it is present in the utilities package with that shape. Both places that load washer_head get the same change.

The review calls are a real behaviour bug. submitWasherReview and submitAttitudeRating both hard-code "1497" and "16609". Those read like a test washer id and a test order id. The screen already holds the current order in myOderListBean, and the panel above reads washer score and head image from getData().get(0). So the right values are that entry's getWasher_id() and getId(). I still need to confirm that both getters exist on the bean and return strings, matching the API parameters.

Edge case: both review methods index get(0) directly. That is only sound if they run while the order panel is filled, which probably follows from how the panel and its rating controls are shown. I want to trace where submitSerVice and getServicePingjia are triggered and make sure the user cannot reach them before the order list has loaded. MyApplication.getInstance() stays the context for every permission call, as it is today.

For testing, the Robolectric start-up run that launches the main screen against the stub server is the natural harness. A test should check four things. Granting the three permissions leads to a MapConfig being built. Tapping the user icon opens the drawer when it is closed and closes it when it is open. Back closes an open drawer before leaving the screen. Most importantly, both review requests reach the server with the current order's washer id and order id, and not the fixed numbers.